The service freezings screen shows only the days left to freeze and a way to plan a new freeze. Users cannot see the freezes already on a service, current or planned, or remove one. The screen should list each freeze with its period and day count, plus a remove action.

The ServiceKit model stops at balanceGuestVisit. It has no field for a service's freezes, so the freezings fragment can only show the current status end date and enable the add button from freezeAllowed and freezeMinimum. I want a nested Freeze type holding an id, nullable start and end DateTime, and a day count. The id is what a remove call needs. The dates are nullable to match the other date fields, which go through date(). The list defaults to emptyList(), so existing constructions of ServiceKit still compile and a kit with no freezes simply renders no rows.

Other parts have to change too. DtoMapper should map the JSON freezes, defaulting a missing id to an empty string and missing days to zero. The fragment should inflate one row per freeze and call presenter.removeFreeze with its id. After a freeze is added, the screen should reload so the new freeze appears. A test should check that null or missing JSON freezes give an empty list and that each field maps through.